Test teardowns in ReminderLauncherTest and ReminderFlowTest each reset WorkManager's static state by hand, including a reflective write to a private field of an internal class. That logic is duplicated and fragile. It should live in one shared place so every test resets WorkManager the same way.

Right now each tearDown does the same things. It cancels all work. It calls WorkManagerImpl.setDelegate(null). It then reflects into WorkManagerImpl to null out "sDefaultInstance". WorkManager keeps its instance in those two statics, and both must be cleared so the next test's initialize builds on that test's application. Copying an internal-API reflection hack into several tests means a library upgrade that renames the field breaks all of them separately. The androidx.work.impl import also leaks into each test. I want one shared resetWorkManager helper that both tests call, and then I can drop the WorkManagerImpl imports.

ReminderLauncherTest calls it as app.resetWorkManager(). ReminderFlowTest calls it unqualified. So the helper is probably an extension on the application or Context, or a top-level function. I still need to check where it lives and that each call site resolves correctly. Cancelling work stays in each tearDown ahead of the reset. In ReminderLauncherTest that cancel stays guarded by WorkManager.isInitialized(). The helper itself must clear both the delegate and the default instance, or stale instances will bleed across tests. Running both test classes back to back should confirm that no earlier test's application survives.